Our null-check calls go through a local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The project should rely on the standard runtime helper everywhere, including `SuppressionStrategy`, so there is one null-check implementation to maintain.

In `SuppressionStrategy.addSuppressed`, both arguments are checked through `KotlinIntrinsics.checkParameterNotNull`, with the names "cause" and "exception". Only after that does it read `SdkVersion.level` and branch: a null level or one of 19 or above uses the throwable's own addSuppressed. The adapters and click listeners use the same helper for parameter, expression and plain not-null checks. I want one source of truth, and the standard `Intrinsics` class already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with matching shapes. So the fix is a mechanical swap of the import and the method names, not a wrapper that keeps the old names alive.

The argument names passed in have to stay exactly the same, because they end up in the failure message. The checks must also still run before the SDK branch. Every other file that uses `runtime.KotlinIntrinsics` needs the same swap before the helper can go, so I still need to search for remaining references. A test should pin down that a null `throwable` or `suppressed` still fails before any suppression happens, with the parameter name in the message.